In the sports database helper, building the selected-teams list and the collected-teams list opens database cursors and never closes them. Over repeated calls this leaks cursors and can bring on warnings or resource exhaustion. Both methods should release every cursor they open once they are done with it.

In the method that builds the selected-teams list (it logs "getSelectedTeamsList"), I iterate cursorTeamsInfo, and for each team I open cursorLeaguesInfo and walk it with a do/while. Neither cursor is closed afterward. The collect method that returns sportsTeamsTransferModelLis has the same shape: an outer cursorTeamsLeague and an inner cursorLeagueIdTable opened per row, and neither is ever closed. Because the inner cursors are opened once per outer row, a long team list leaves many cursors open.

My fix is to close each inner cursor right after its loop, inside the block that opened it, so it is released per iteration and not only at the end. Each outer cursor gets closed after its loop, inside its enclosing block. I'm assuming each cursor is non-null wherever I close it, because the surrounding blocks likely check that. I still need to confirm that. I'm choosing not to wrap things in try/finally to keep the change small, but that does mean an exception thrown mid-loop would still leak a cursor. A test should call both methods repeatedly and check that the results are unchanged and that no cursor leaks remain.